When the home page request comes back 401, or 200 with no data, getHomePage falls back to an empty string, and the flow then has a placeholder instead of a HomePageData. Both cases should end the flow with an ApiException carrying the status and message. Callers then get a proper error.

Today getHomePage works the status out into a result typed as Any. A 200 with null data yields "". A 401 posts HomePageUnauthorized to the main looper and also yields "". The flow is typed Flow<HomePageData>, so that string is probably cast or emitted further down and either fails with an unhelpful cast error or reaches a collector as garbage. The fix is to throw ApiException(data.status, data.message ?: "") in both places, which is what the else branch already does. I keep the 401 post to the main looper, so the session callback still runs, and throw after posting it. I considered emitting nothing on 401, but that would quietly hide the failure from callers.

The same "" fallback shows up in the other repositories, and they are being changed the same way. AppRepository's getDataOrThrow still hands back "" when T is String, and on a 401 or absent data it throws only when the caller expects a model. For this file, a test should check two things: a 401 response makes the flow fail with an ApiException whose status is 401 and still posts the unauthorized callback, and a 200 response with null data also fails with an ApiException. It is probably worth checking that callers of getHomePage already catch ApiException from the flow.